Every time the shop server sends a fresh Set-Cookie for a session cookie, the app saves it next to the older values with the same name instead of replacing them. Stale duplicates pile up and get sent on, for example to the payment page's WebView. The saved set should keep only the newest value per cookie name.

Right now SetCookieInterceptor copies the saved PREF_COOKIES string set and calls addAll with every Set-Cookie header. Because the whole header string is the set element, a new value for a name that is already saved is a different string, and both are kept. Whatever reads the set later, such as the code that hands these cookies to the payment WebView, can then see two values for the same name. It may pick the stale one.

I plan to loop over the incoming headers. For each one I take the name as the text before the first "=" and keep the "=" so that "id" does not match "idx". I drop any saved entry that starts with that prefix, then add the new one. Processing the headers in order means a later header in the same response wins over an earlier one. I keep the defensive copy, since the set returned by getStringSet must not be modified. A test should save an old value for a name, send a response with a new value, and check that the set then holds only the new value. It should also check that a cookie whose name merely shares a prefix is kept.